Choosing "translation" from the reader's ayah actions menu does nothing today. The translation popup does not compile against the current audio, settings and formatting APIs, so its menu entry is commented out. It should work again. Picking the action for an ayah should open the popup showing that ayah's text in the current translation. The next button should advance to the following ayah, updating both the text and the "surah - number" title. The translation switcher and the play button should work too. This is a core reading feature, and it is missing right now.

The popup subclasses a base fragment and listens to the audio player, but nearly every outside call it makes targets an older API. It registers with the player through setPlayer2, and it overrides onPlaylistChanged, onAyahChanged and onProgress. It reads LocaleFormatter.getCalendarMode(), checks translation.type against TranslationType, unwraps uthmanSpan with .value, and titles the view with ayah.surah?.localizedName. Helper calls go through a terse g_2 with methods y and o. Until this compiles, the menu action in MainActivity stays disabled, so I also need to restore that branch for index 3. It passes param1 with the ayah id and param4 as true, and shows the popup under the tag "TranslationFragment".

Most of the work is mapping each call onto its current equivalent. Wherever the call sites can stay unchanged, I use import aliases: ResourceUtilsCalls as ResourceUtils, AppUtils as g_2, and BaseDialogFragment as BaseFragment. On the player, a delegate property replaces setPlayer2, both when registering in the play handler and when clearing in onDestroy. The listener overrides take their new names: onAyahStarted, onAyahSelected and onDownloadProgress. The error dialog gets its button styling through styleDialogButtons, and the Allah highlighting goes through highlightAllah. The rest are straight swaps: calendarMode is now a property, TextFormat.Html and TextFormat.Plain replace the old type check, and the surah name comes from name.

The segmented control has an inline setup block that is hard to trust. It indexes AyahTimingStyles.timings, iterates listOf(it), and assigns the picked translation itself. SegmentedSetupLambda already does this job. It builds the titles, resets an index of -1 to 0, and wires up SegmentCheckedListener. That listener writes fragment.translation and then calls updateText(true). I pass this to the lambda instead of keeping two copies of the logic. For the listener's write to compile, translation must stop being private. I also drop the private viewCache map. Before I do, I need to confirm that findViewCached still resolves its cache, probably through the base dialog class.

Playback is the part I want to rethink, not just port. The old code searched RecitationStore.reciters for the saved reciterID and applied !!, which throws when no reciter matches. It then always played that reciter's first recitation, whatever translation was on screen. The new player takes a list of Track plus a starting ayah, and a playbackRange that I set to Ayah so that only the shown ayah plays. For the recitation, I look among the audio translations for one whose timing, via AyahTimingStyles.findTimingFor, equals the displayed translation. If none matches, I fall back to SettingsManager.Player.currentRecitationTranslation. This removes the crash path, and the audio follows what the user is reading. I should still check that findTimingFor compares the same way indexOf does in the segmented lambda.

Some edge cases stay as they are. updateNavigation still returns early when the ayah has no surah, leaving the title and buttons untouched. The bottom bar still appears only for translation id 1 in calendar mode 3, or ids 1, 2, 3 and 5 in mode 2. The SettingsManager.Translations.instance reads in this file, the lambda and the listener need an instance accessor on that object. I also have to confirm that the listener's setCurrentTranslation call exists.

A reader test should open the popup through action 3 and fetch it by its tag. It should then assert five things. The editText is non-blank and equals the first ayah's getTranslationText for the current translation. After clicking nextButton, popup.ayah is the ayah with id plus one, and the text has switched to that ayah's translation. Finally, the title ends with " - " followed by the localized LocaleNumber string for the next ayah's numberInSurah.